The anonymous dating screens (banner, matching, match service) take their avatar URLs and avatar cache from a general avatar helper outside the anonymous dating code. These should come from the anonymous dating module's own resource utility instead, so the feature owns its avatar data.

Right now AnonymousBannerFragment works out targetGender from the user's gender and casts AvatarUrlHelper.maleAvatarUrls.value or femaleAvatarUrls.value to ArrayList<String>. MatchingFragment calls AvatarUrlHelper.getAvatarUrl. AnonymousMatchImpl clears AvatarUrlHelper.cache after it stops matching. I want all three to read from AnonymousResourceUtil, the anonymous dating utility: maleAvatarResources and femaleAvatarResources, getAvatarUrl with the same sex and level arguments, and avatarCache. I could keep the old helper and wrap it, but that keeps the outside dependency, so I replace the import in every caller at once.

In the banner, the new properties seem to be plain lists and not wrappers with .value, so I drop the .value access. The unchecked cast to ArrayList<String> stays. It throws if the utility returns a list that is not an ArrayList, so I still need to check what those properties actually return. The targetGender mapping and the placeholder-fill logic do not change. A test should check that a user with gender 2 gets the male list, any other value gets the female list, and that ending a match empties avatarCache.